The BYOD model ByodNewCellPhone marks its fields with annotations named a_2 and c_2 from the package c.b.b.x. From those names alone, nobody can tell that these fields are mapped to JSON keys, or how. The fields should carry the ordinary, self-describing Gson annotations. The JSON key strings must stay exactly as they are, so that parsing the new-cell-phone part of the BYOD response keeps working. Sibling models such as ByodStipendIndividual, BYODResult and BYODResponse need the same treatment.

Each of the ten fields in ByodNewCellPhone, from amount through userId, carries a pair of annotations. a_2 marks the field, and c_2 holds the JSON key. The key strings do real work: approved_by, crtd_by and user_id differ from the camel-case field names, and crtd_Date has a capital D. So the key strings must not change. Only the annotation types change: a_2 becomes Expose and c_2 becomes SerializedName, both from com.google.gson.annotations. I am choosing the standard Gson types over renaming or wrapping the existing ones, because the sibling models are moving to the same imports. FeedbackModel, for example, is moving from new f_2().r(this) to new Gson().toJson(this). Keeping one convention lets a reader see the mapping at a glance.

The field types, the getters and the doc comments stay as they are. The comment on crtdDate still talks about "the c_2 string", so its wording needs a look once c_2 is gone from the file. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation also needs checking, because that setting decides what Expose actually does. A test should parse a JSON object that uses every key, including crtd_Date and dateOfPurchase, into ByodNewCellPhone and check each getter. It should confirm that an absent amount stays null rather than 0. It should also serialize the object back and check that the same keys come out.